On the idol media page, the vote "add" button and the howdy "post" button still open two older, separate screens: a bare media picker for vote entries, and an image-post screen that is handed the page's items and current item. The rest of the app now posts through one shared selection flow with a vote mode and a howdy mode. The page should use that flow too, so vote entries and howdy posts behave the same everywhere. Editing the shown media should open the idol-media post editor for that item. The comment list, which is a swipe list, must still refresh on pull.

Right now `init()` wires two global-navigation buttons. The vote add button builds an intent from `MediaSelectActivity_` and starts it for `ActivityRequestConstant.MEDIA_GET_REQ_COD`. The howdy post button builds an `ImagePostActivity_` intent with `items(items).item(item)` and starts it for request code 1010. A comment there says 1010 has to match the `@OnActivityResult(1010)` handler, which rebuilds the header from the items that come back. The comment list uses a `CommentAdapter` made with `new CommentAdapter(inflater)`. The pull-to-refresh listener is typed on `ListView`, and its refresh calls `clearThenRequestComments()`.

The cause is a mismatch with the shared comment and posting code. The comment view the base fragment provides is a `SwipeListView` under pull-to-refresh, so a `PullToRefreshBase.OnRefreshListener<ListView>` has the wrong type parameter. It has to become `OnRefreshListener<SwipeListView>`, the same as the new social fragment uses. The comment adapter now belongs to `BaseCommentFragment` under the name `BaseCommentFragment$CommentAdapter`; the exact form of that name is unclear to me, but the social fragment imports it the same way. It is constructed with the fragment as the first argument, so I declare the field with that type and build it with `new BaseCommentFragment$CommentAdapter(this, inflater)`. I keep the `commentAdapter == null` guard so a recreated view reuses the existing adapter.

For posting, I send both buttons to `PostSelectActivity_` with a mode: `PostSelectActivity.MODE_VOTE` for the vote add button and `PostSelectActivity.MODE_HOWDY` for howdy. The vote fragment imports `PostSelectActivity` as well, so this matches how the rest of the app posts now. I could keep `ImagePostActivity_` for howdy and only fix the types, but then this page would post differently from everywhere else. The select screen also no longer takes `items`/`item`, so I stop passing them.

The risky edge is request code 1010. I keep it, but the howdy flow now finishes without setting a result. The `@OnActivityResult(1010)` handler should then leave the page as it is, not rebuild the header from empty data. I update the comment at the call site to say this. I still need to check that handler so it does nothing when no items come back, and does not clear headers or reset `items`. The vote request code stays `MEDIA_GET_REQ_COD`, so its result handling should be unaffected. I still need to confirm the select activity returns the same extras for vote mode that the old media picker did.

Editing gets a `showEditDialog()` that starts `PostIdolMediaActivity_` with the current `item`. It is probably called from an edit action in the base comment fragment, and it may override a base method, so I need to check the signature matches there. Once the call sites are gone, the `MediaSelectActivity_` and `ImagePostActivity_` imports are probably unused and can be removed.

A test should check four things. The vote add button launches the select screen in vote mode with `MEDIA_GET_REQ_COD`. The howdy button launches it in howdy mode with 1010, and a return with no result leaves the header and items untouched. Pulling the comment list calls `clearThenRequestComments()`. The edit action opens the idol-media post editor with the displayed item. A rotation or view recreation should keep the same comment adapter instance.